The cart screen no longer works after the cart item layout's view IDs moved to camelCase: its click handler still looks for the old snake_case IDs. Tapping increase, decrease or remove on a cart row has to update or delete the item again.

`onItemClick` reads the row's `cart_quantity`, treating null as "0", and branches on `view.id` against `R.id.img_item_inc`, `R.id.img_item_dec` and `R.id.text_remove`. The cart item views now carry camelCase IDs, probably as part of the wider cleanup that moves view-model access to properties. The old constants either no longer resolve or never match, so the handler breaks. I will point the branches at `imgItemInc`, `imgItemDec` and `textRemove` rather than restore the old names in the layout. That keeps the layouts consistent with the new convention and leaves the adapter's generated field names alone.

The logic stays exactly as it is. Increase calls `addCart` with quantity plus one. Decrease only calls `addCart` when quantity is greater than 1, so a single item is never dropped to zero. Remove calls `deleteCart` with `cart_id`, or an empty string if it is null. I still need to check that the adapter attaches the listener to those same views, and to search for any other use of the old IDs. A test should tap each control and confirm the right view-model call and quantity, including that decrease at quantity 1 does nothing.